PumpActionCommand declares its two static step tables as transient, a modifier that does nothing on static fields and misleads readers and linters. Its validation method also ends in a hard-to-read negated ternary. Please clean both up without changing any behaviour.

The step arrays MINUTE_STEPS and DURATION_STEPS are static final and also marked transient. Static fields are never part of an instance's serialized state, whether that is Java serialization or probably a JSON mapper like Gson. So transient on them has no effect and only suggests, wrongly, that they would otherwise be persisted. The instance fields such as nextMinute and isSpecificTime are a different case: transient matters there, so I leave them alone. I only drop the modifier from the two static arrays and keep their values exactly as they are.

The validation method ends with `duration < 0 || !validated ? false : true`. That is just the negation of its condition, so I rewrite it as the direct boolean `duration >= 0 && validated`. It is equivalent for every input, including duration exactly 0, which stays valid, and any negative duration, which stays invalid. No other code needs to change. A test should pin that zero and positive durations pass when validated and fail when not.